The drawing code in the player list passes raw numbers as anchors, such as 3 and 24, so a reader has to remember what each one means in Graphics terms. The other screens, sprite helpers and particle code have the same problem. These calls should use the named Graphics anchor constants so the alignment is clear at a glance, with no change to what appears on screen.

In the row drawing of PlayerListScreen, the level badge is drawn through Icons.drawLevel with anchor 3, and the online/offline status icon with anchor 3. Both mean Graphics.HCENTER | Graphics.VCENTER. The mode-5 corner icon at GameMIDlet.width - 5 uses 24, which is Graphics.TOP | Graphics.RIGHT. I am swapping each literal for the OR of the named constants. The values are identical, so the pixels stay the same. I am leaving the trailing alignment arguments to Fonts.normalFont.drawString alone. Those belong to the game's own font class, and 0 and 1 may not mean Graphics anchors at all, so naming them would need a look at that class first.

The same cleanup goes through the other drawing code. MissionScreen, SplashScreen, SpriteSheet and ParticleManager get HCENTER | VCENTER for 3 and HCENTER | BOTTOM for 33. Transform arguments of 0 become Sprite.TRANS_NONE, which needs the game.Sprite import where it is missing. Once ParticleManager's anchor comment no longer explains anything, it goes. Nothing changes behaviour, so a rendering check only needs to confirm that badges in every mode, status icons in modes 2 and 5 and the corner icon in mode 5 land exactly where they did before.